When a block chuck's saved data is loaded and has no entry for a side, that side keeps whatever crown it already held, so an emptied slot can reappear. Loading should reflect the saved data exactly. A side with no valid entry should come out empty.

The load method, m_142466_, walks every direction in DIRECTIONS. It calls setCrown only when the tag holds a compound (type 10) under that direction's name. Otherwise it does nothing. The save method, m_183515_, skips empty slots entirely. Together these mean a slot emptied and saved is simply absent from the tag, and loading into an existing entity leaves the stale stack in place. This probably matters wherever the tag is reapplied to a live entity rather than a fresh one. The same goes for any client-side update that passes through this method.

I'd rather keep the compact save format than start writing explicit empty entries. So I'll make loading treat a missing or malformed entry as empty, using ItemStack.f_41583_, and correct both comments. A test should load a tag missing one direction into an entity whose crown is set on that side, and check that the side reads empty afterwards. Present sides should still round-trip.